The album detail screen's action and callback classes reach the activity's view model by calling `viewModel()` as a method. They should read it as a plain `viewModel` property. That would make every caller use one consistent Kotlin-style access, with no behaviour change to selecting, sharing or appending media.

Right now `AddSelectedMediaAction` calls `activity.viewModel()` twice: once to read the selection and check its size against pageSize, and again in the else branch to copy the selection and map it to result media. `MediaPickedCallback`, `ExitSelectModeAction` and `ShareListCallback` use the same call form. The access itself is changing to a property on `AlbumDetailActivity`, so every caller has to switch to `activity.viewModel` or it won't compile. I'm keeping this purely mechanical. I won't merge the two lookups in `AddSelectedMediaAction` into one local, and I won't touch the stray `AlbumDetailActivity.REQUEST_CODE` expression statement. Doing either would widen a rename into a behaviour review.

The activity side still needs a look. The property should probably return the same instance the old method did, so the adapter's `selectedMedias` stays the same. The other files that call `viewModel()` also need converting. A test should pin down three things. An empty or oversized selection still shows the alert, and one to pageSize items still go through in the order they were selected. After a share, the selection is cleared.